The 收益明细 (income details) pane always lists every credit on record, with no way to narrow it down. Players want to choose a period for the ledger (today, this month, or all time) and have the list, including rows fetched by "load more", show only credits from that period. The pane should show which period is active, and picking another should refresh the list for it. Closing the pane, or tapping beside an open menu, should close only the pane or menu, never the whole screen behind it.

Right now the income pane in GameScreen builds a close label wired to ClickHandler kind 2 and sets both popupLayer and activeContainer to the new pane. It starts the first load with a bare command("income"), and bindSection sends the same bare command with an offset for later pages. So the server never hears a period, and there is nowhere in the pane to pick one. There is already a selectedKey field, and PeriodOptionClickListener with flag 1 writes into it, but it is never sent with the income request, which is why nothing changes.

My plan is to put one request builder, incomeRequest, in charge of the "period" field: selectedKey when it is set, "all" when it is null. Both the first load and the paged loads will use it. That way a page fetched with an offset can never lose the filter, which could happen if I patched only the first call. Under the close button I'll add a label showing the current period (今日, 本月, anything else 全部时间) that opens PeriodMenuAction kind 3. When a choice is made through flag 1, the listener sets selectedKey and calls showIncomeDetails again. Rebuilding the pane is simpler than resetting the list, footer and loading state in place. It also reuses the existing screenId and currentRequestId bumps, so a response still in flight for the old period is probably dropped.

Rebuilding has a cost. A second pane would stack on top of the first, so before adding the new pane I'll dismiss the old activeContainer. I'll stop setting popupLayer to the pane. I'm not fully sure what ClickHandler kind 2 closes, so the close label will call dismissPopup and dismissLayer(pane) directly and not rely on that path. close() currently calls setVisible(false) and takes the whole GameScreen off its parent. Taps beside an open menu (probably ClickHandler kinds 5 and 6) should only close the menu, so close() should just call closePopup. I still need to check every other caller of close() in case any of them really does want the screen removed. JSONObject.put throws a checked exception, so incomeRequest will wrap it in an IllegalStateException.

A test should add one credit from 40 days ago and one fresh credit, then open 收益明细 and expect two rows. It should then tap 全部时间, choose today, and wait until the label reads 今日 and exactly one row remains. That covers the request field, the label, and the pane rebuilding without leaving the old pane behind.